When sharing a device password, picking a date shows the time as 23:00, but the validity period sent can still come from a previously chosen time entry rather than that 23:00. The duration should always match the date and time the user sees.

The minutes calculation applies the fixed TIME_MINUTE value only when isSd is true, meaning the chosen date is today, and selectTimeIndex is zero or below. Otherwise it computes the gap from now to the chosen date and time. The date picker callback sets tvTime to "23:00" but leaves selectTimeIndex untouched. If the user had picked the first time entry and then picks today in the date picker, the screen shows 23:00 while the fixed 20 minutes is still used. The check also accepts negative indexes, which would index TIME_MINUTE out of bounds, though it is unclear whether a negative value can reach it today.

My plan is to set selectTimeIndex to -1 whenever a date is picked, since the time is reset at that point. I will also narrow the check to exactly zero. The -1 then falls through to the date-and-time gap instead of reading TIME_MINUTE[-1]. I still need to confirm how other code reads selectTimeIndex and that -1 is not used elsewhere as a real entry. A test should cover two cases. Picking today in the date picker and keeping 23:00 should give the gap to 23:00. Choosing the first entry for today should still give the fixed value.